Opening a subsidy project's detail view fails when one of its audit-passed forms has no plan amount. Imported forms are like this. The detail view should still load. It should list every audit-passed form and compute the total amount from the forms that do have a plan amount.

In SubsidyProjectServiceImpl, the project detail recomputes totalAmount by streaming auditPassSubsidyList and calling mapToDouble(SubsidyFormInfo::getPlanAmount). getPlanAmount returns a boxed value, so a form with a null plan_amount, which is what imported forms have, makes it throw during unboxing, and the whole detail request fails. The least invasive fix is to drop forms with a null plan amount before summing. Their count still goes into setTotalCount, because the list itself is left alone. I'd rather skip the nulls than default them inside the getter or the entity. That keeps the change local to the totalling, and other callers that may care whether a plan amount is missing are not affected.

In the controller test, I add a second audit-passed form with plan_amount set to null. The test should pin down three things. The detail still responds. auditPassSubsidyList now has 2 entries. totalAmount stays at 300.0, so the null form adds nothing. The export call that follows also runs against this data.